On the QC search row, reading SlocIdTrans or HoOrgIdTrans throws a NullPointerException when the page flow has no GLBL_APP_SERV_LOC or GLBL_HO_ORG_ID set. A missing location or head-office organisation should read as null, so the search screen still works without those values.

In TransQcSearchVORowImpl, resolvEl evaluates an EL expression as an Object and calls toString on it, so a null result throws NullPointerException. getSlocIdTrans then passes that string to Integer.parseInt. getHoOrgIdTrans also calls toString again on a String that is already text. Either fallback therefore fails whenever the page flow value is unset. I fix this at the source: resolvEl returns null for a null value using Objects.toString with a null default. getSlocIdTrans skips parsing when that value is null, and getHoOrgIdTrans drops its extra toString. Patching each caller with its own try/catch would leave the same trap in resolvEl for anyone who calls it later.

Non-numeric location text still throws NumberFormatException, and that is intended. The fallbacks are still not stored, so they are evaluated again on each read. Other callers of resolvEl probably now get null where they used to get an exception, and that needs a look. The test pins the change down: it removes both keys from pageFlowScope in QcSearchTest and asserts that both attributes read as null.